Several view models expose actions as property assignments and property reads. Examples are setting the requested shop text, setting option-item states, and reading the coop-account test flow. In the card detail screen this produces code that looks like dead stores, such as five assignments in a row to the same property, or like a no-op statement. In fact each line triggers work. Readers and linters are misled, and it is easy to "clean up" a line and silently break text loading or option selection. These calls should read as explicit actions, and the screen must behave exactly as it does now.

In `onStart` the fragment writes `textViewModel.specificShopText` five times in a row with different keys: "my_coop_card", "card_detail_purchases", "card_detail_sales", "card_detail_specification" and "card_detail_digitized". It then collects flows such as `cardDetailMyCoopCard`. The only way that makes sense is if the setter has a side effect, probably starting a lookup for each key. Read as plain Kotlin, though, it is four overwritten stores and one surviving value. The same applies to `coopAccountViewModel.flowTest`, which sits alone as a statement. It reads like an unused expression, yet it is presumably there because the getter kicks something off.

The option items follow the same pattern. Each observer of `salesOptionItem`, `detailOptionItem`, `specificationOptionItem` and `digitizedOptionItem` updates its binding field. When the value is `OptionItem.SELECTED`, it swaps the child fragment and assigns `NOT_SELECTED` to the three sibling `*OptionItemState` properties. The click listeners on each `clParent` read the current `.value` and assign the opposite state. These assignments also act as commands that push a value into whatever the observers watch.

The problem is that property syntax hides the effect. I want each of these to be a call: `setSpecificShopText(key)`, `getFlowTest()`, and `setSalesOptionItemState`, `setDetailOptionItemState`, `setSpecificationOptionItemState` and `setDigitizedOptionItemState`. With call syntax, repeated calls with different arguments are obviously intentional, and a bare `getFlowTest()` reads as an invocation, not a stray read. The code itself suggests an alternative: keep the properties and add comments. I reject it because comments do not stop the next refactor or an IDE inspection from removing "redundant" assignments. The call form states the intent in the language itself. The same conversion is happening in `DocumentsFragment` (`setSpecificShopText`, `getAllEDocumentsFlow()`), so this fits a consistent move across the view models, not a one-off.

Behaviour must not shift. Every call has to keep its position and order. The five text keys are still requested in the same sequence before the `launchWhenStarted` collectors, and in each observer the sibling resets still follow `changeFragment`. Re-entrancy needs a look. Setting siblings to `NOT_SELECTED` fires their observers, but those only act on `SELECTED`, so there is no cascade, and that stays true as long as the new setters emit exactly what the old property setters did. The click toggles still read `viewModel.xOptionItem.value` and write through the setter. The nearby comment about the "*State setter" still fits well enough, since the functions are literally setters of the state.

Outside this file, the view models need the function forms, with the old property accessors retired. `TextViewModel` needs `setSpecificShopText`, `CoopAccountViewModel` needs `getFlowTest`, and the card view model needs the four option-state setters. Every other caller of those properties has to move over, and `DocumentsFragment` is one of them. I will search the project for remaining `specificShopText =` and `OptionItemState =` uses. A leftover one would fail to compile, which is actually a useful guard.

Tests should pin down the observable contract. Calling `setSpecificShopText` with each of the five keys must lead to the corresponding text flows emitting. Selecting one option item must leave the other three at `NOT_SELECTED`. Clicking a selected item must deselect it, and clicking an unselected one must select it. A check that `getFlowTest()` still triggers whatever the old getter did would also help, though I probably need to confirm in the view model what that is before writing the assertion.